The notification message view holder uses raw integer resource ids for the two divider views, the tag padding dimension, the three type-tag drawables, and the subject and row colours. Nobody can tell from the code which resource each number means. If the resource table is regenerated, these numbers can silently point at the wrong resource or break. Other files in the app are being moved off hard-coded ids too. This holder should refer to every resource by its named R reference. How a notification looks and behaves must not change.

Right now NotificationMessageViewHolder mixes two styles. Some fields are bound through named ids such as R.id.notification_custom and R.id.notification_content_layout. The two dividers, though, are bound with bare integers. The same goes for applyTypeStyle and setHighlighted: they pull a dimension, three drawables for "Info", "Warning" and "Disrupt", and three colours by literal number. These literals are only valid for one build of the resource table. Add or remove a resource and they can quietly resolve to something else. The switch would then draw the wrong tag, and nothing would fail to compile.

The fix is to name each resource. The dividers become R.id.divider_top and R.id.divider_bottom. TravelAlertAdapter$ViewHolder binds the same two literals, so it should get the same names. The padding becomes R.dimen.notification_tag_padding, and the drawables become notification_tag_info, notification_tag_warning and notification_tag_disrupt. One colour literal is used for both the tagged subject text and the highlighted row, so I'll give it a single name, R.color.notification_row_highlight. That keeps the two uses sharing one resource, as they do now. The untagged grey becomes notification_subject_grey and the plain row becomes notification_row_background. I need to check that each name actually resolves to the id it replaces, and that these names exist in the resource XML. Where they don't, I'll add them rather than leave a literal behind.

The logic stays exactly as it is. The switch still needs a non-null type and still matches exact, case-sensitive strings. The background is still set in both branches, so a recycled row loses any old tag. The untagged case still drops the left padding. A useful test binds each known type and an unknown one, and checks the background drawable, the text colour and the padding. It should also check that setHighlighted switches the row colour and flips notificationCustom between bold and normal.